The usage tutorial that Main opens after a login is empty. Its pager has no pages, so "Siguiente" has nothing to move to, and the only way out is "Saltar". New users see no explanation of the app. The tutorial should walk through the main areas of the app, one short page each with a title and a sentence or two: the orders, the map, materials, requests, pending images, and how sending works. The last page should let the user close the tutorial. The existing test should cover paging through to the end instead of asserting that the tutorial is empty.

Right now TutorialUsoActivity creates its PagerAdapter and sets it on the ViewPager without adding any fragments. The test showsTheUsageTutorialOnceAfterLogin even records this, with a comment and an assertion that the adapter count is 0. The flow only works because "Saltar" on btn_atras marks the tutorial as seen and finishes. The activity already has page-change handling that relabels the buttons, so what is missing is content. I plan a small fragment that takes a title and a text through its arguments, inflates a layout with txt_titulo_tutorial and txt_texto_tutorial, and adds one instance per topic ending with "Envío". One parameterised fragment is enough, since the pages differ only in text, and a separate fragment class or layout for each page would be noise.

The test has to stop depending on the empty pager. It should read the page count from the adapter and not hardcode six, so adding or removing a page later does not break it. It clicks btn_siguiente count-minus-one times and idles the main looper after each click so the page listener runs. After each step it checks getCurrentItem and that btn_atras now reads "Anterior". On the last page it expects "Cerrar tutorial" on btn_siguiente, and it pulls the current fragment's view through PagerAdapter.getFragment to confirm the title is "Envío". That is a real check that the pages hold content and the order is right.

Closing the tutorial with "Siguiente" on the last page must have the same effect that "Saltar" had. The activity finishes, and MOSTRAR_TUTORIAL_USO in PREFERENCIA_TUTORIAL becomes false. I keep those assertions as they are. The test also needs imports for Looper, View and TextView.